The view binding class for the friend notify setting screen, and its siblings, take their nullability annotations and the binding interface from a package called `unnamed`, using names such as `NonNull3` that no tool recognises. Lint and Kotlin callers therefore get no nullability information, and the class does not implement the standard AndroidX binding interface that other code and libraries expect. These classes should use the standard AndroidX annotation and view binding types, with no change to how any view is inflated or bound.

Right now `ActivityFriendNotifySettingBinding` implements `ViewBinding` and uses `ViewBindings`, `Nullable` and `NonNull3`, all imported from `unnamed`. `NonNull3` marks the private `rootView`, all 26 public view fields, every constructor parameter, `getRoot`, both `inflate` overloads and `bind`. `Nullable` marks only the `parent` argument of the three-argument `inflate`. The inflate-then-bind flow and the field-by-field lookup in `bind`, which reports the first missing id, are sound. The only trouble is where these types come from.

The cause is the imports. It is unclear what the `unnamed` package is, and `NonNull3` is not a name that lint, the IDE or the Kotlin compiler treat as a nullability marker. Kotlin code that reads `binding.radioSort` or calls `bind(view)` probably sees platform types instead of non-null ones. Also, anything that expects an `androidx.viewbinding.ViewBinding`, such as a generic base activity or fragment helper, cannot accept this class. The intent is already clear from the names and placement of the annotations, so the fix is to point them at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` to `@NonNull`.

I could keep the `unnamed` types and add tooling configuration so they count as nullability annotations. That leaves a private copy of a standard interface in place, and it still fails any signature that wants the AndroidX type, so I won't do it. Dropping the annotations entirely is also wrong, because the nullability contract (everything non-null except `parent`) is exactly the information callers need. A straight switch to the AndroidX types keeps every annotation where it is and only changes what it refers to.

This cannot stop at one file. `ActivityMembershipSearchFriendBinding` and `ActivityUserDetailBinding` have the same `unnamed` imports. `FragmentVisitorTrackBinding` is in a worse state: its interface is named `gm1` and its annotations `ywxzv` and `xwzkz`, and from their positions they play the `ViewBinding`, `NonNull` and `Nullable` roles. These files need the same treatment so that every binding implements one interface. Other binding classes probably still need converting. I should also search for any remaining references to `unnamed.*`, `gm1` and the rest before deciding whether those types can be deleted. I need to check that the build already depends on the AndroidX annotation and view binding artifacts. `ViewBindings` from AndroidX must also offer the lookup that `bind` calls, with the same signature.

A few edge cases need a look. `getRoot` returns `ConstraintLayout` while the AndroidX interface declares `View`, which is a legal covariant override, so `@Override` still holds. The three-argument `inflate` must keep `parent` as `@Nullable`, because the two-argument form passes `null`. Renaming annotations must not touch the order of lookups in `bind`, since that order decides which missing id gets reported. Included bindings such as `IncludeCallUserViewBinding` in the user detail class must also implement the AndroidX interface, or the mix of types will break somewhere.

A test should inflate the friend notify setting layout through `inflate`, check that the result is an `androidx.viewbinding.ViewBinding`, and check that `getRoot` and a sample of fields such as `radioSort`, `refreshLayout` and `textSpecial` are non-null. It should also bind a view tree with one required id missing and confirm that `bind` still throws and names that id. A Kotlin call site that uses a field without a null check and compiles cleanly would confirm that the annotations are now recognised.